The Robolectric smoke test that launches every activity in the app package gives them an intent with only a few extras, such as type, mode, item, speed limit, vehicle id and unit id. Activities that read coordinates, an alert message payload, a command or a lowercase "mode" value probably fail or show incomplete screens. Separately, the back-press exit test checks that the home screen is finishing and that the service was stopped right after clicking the dialog's positive button, before queued main-looper work has run, so it can be flaky. Both tests should reliably exercise real behaviour.

The launch-all-activities loop builds a new Intent with the same extras for every activity whose name starts with the package name. It then asserts that the content view exists. Right now it only supplies Type, Mode, item, SpeedLimit, vehicleId and unitId. Some activities probably parse "latitude" and "longitude" as numbers, and some parse a JSON-like "msg" with fields like VehicleNickname, VehicleRegistration, Alertreason, Speed, Time, imageurl and coordinates. Others read "command" or a lowercase "mode". Without those extras they likely throw during setup or return early. I'd rather pass plausible values for all of them in that same set of extras than write a separate test per activity. Extra unused extras are harmless to the rest. The coordinates are numeric strings so string or double parsing both work, and the msg values are simple enough for a lenient parser.

In the back-press test, clicking the positive button probably posts the finish and the service stop through the main looper. Calling shadowOf(home.getMainLooper()).idle() before the assertions drains that work. Then isFinishing() and getNextStoppedService() reflect the real outcome. The existing assertions stay unchanged.